The Emera Id pickaxe, like the other mod tools, builds its own fresh Item.Properties. Because of that, the registry cannot pass in properties that already carry the item's registry id. Newer Minecraft needs that id set before the item is built, or the tool fails to register.

Right now EmeraIdPickaxeItem has a no-arg constructor. It calls super with new Item.Properties().pickaxe(TOOL_MATERIAL, 2, -3), so the properties never carry an item id. The fix is to accept an Item.Properties parameter and chain .pickaxe onto it. That way the registration code can hand over properties that already have the id set. I'm using the same pattern for the other Emera Id, TNT and Blaze tools. Some of the other tools, such as Bonium and Breeze, call Weaponsa2ModItems.properties("name") inside their constructors instead. That also works, but it hardcodes the name in the item class. Taking a parameter keeps the class free of registry details.

TOOL_MATERIAL, the 2 pickaxe attack damage and the -3 speed stay the same. The Emera Id pickaxe registration in the items init class has to change to pass properties in, probably through a properties-aware register overload. That still needs a look. A test should check that the registered pickaxe has the expected id and still mines as a pickaxe.